Several payment and withdrawal screens use throwaway local names like bt, api2, s, msg1 and balance1 for values that carry real meaning: the Alipay result object, the WeChat API handle, a card number, a withdrawal amount. This makes the payment callbacks hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change to how payment results, WeChat requests or withdrawals behave.

In the verification fragment's handler, the Alipay result arrives as a JSONObject in msg.obj and is bound to a variable called bt. Then resultStatus is compared with "9000" to close the dialog, and otherwise memo is shown as a toast. In the WeChat path the IWXAPI is named api2, even though this function has no first api. I plan to rename these to result and api. The names follow what the values are. A numbered suffix only suggests a sibling that doesn't exist. This is a pure rename. The getString calls still throw when a key is missing. The 620823808 version gate still sends nothing below that version. I leave both as they are and don't touch them here.

The same cleanup belongs in the neighbouring files. In the Alipay runnable that sends the message, msg and msg1 become resultJson and message. In the card focus listener, s becomes cardNumber. In the withdrawal fragment, s and balance1 become input and amount. That rename also has to reach the JSON paymoney field, the KDoc, and the amount > balance check, so the three stay consistent. Tests should confirm that behaviour is unchanged. A "9000" status closes the dialog and anything else toasts memo. An amount equal to the balance is still accepted, and a larger one is rejected.